The contacts tab test covers the section counts and deleting a friend from his profile, but it never touches the contacts list itself. A friend's row inside the contacts section's organisation tree can be long-pressed to open his menu, and nothing checks that this works. I want the test to open the contacts section, find bob's row in the tree (opening departments as needed), long-press it, and confirm that his menu appears with its delete button visible and without a crash. A regression there would otherwise go unnoticed until someone long-presses a contact.

Right now the test for the contacts tab checks that the owned section lists "team" and that the contacts section title ends in "(2)", for bob and the assistant. Then it opens UserInfoActivity for bob and walks through deleting him as a friend on both sides. The list on the screen is never interacted with. The long-press path on a friend row, which opens a dialog carrying a delete button, has no coverage, and I want to pin down that it opens cleanly. I put the new check before the profile deletion, because after that step bob is no longer a friend.

The contacts list is an ExpandableListView under R.id.contacts_list. The contacts section is group 2. I compute its flat position through getPackedPositionForGroup and getFlatListPosition, and if the group is collapsed I perform an item click on its header view. One edge case: the header may not sit at child index zero. So I subtract getFirstVisiblePosition to reach the real child view. After a settle, the section's content appears to be an embedded ListView holding the organisation tree. I find it by scanning the list's children for a ListView instance rather than assuming a child index.

Inside the tree, bob may be nested under a department that starts closed. My rule is that rows with a R.id.contact_name_txt view are people and the others are department rows that open on a tap. I loop over the tree's children, skip person rows, click each department row, settle, and look for bob again, stopping once he is found. To identify bob reliably I use the tag on the name view: it probably holds an app.im.module.User, and I compare getName() to "bob" instead of matching the displayed text, which could be a nickname. A small helper, rowOf, keeps that lookup in one place. One caveat: clicking a department can change the child count while the loop runs. I re-read getChildCount each pass, which is good enough for a small test tree.

The assertions need to be sharp. Bob's row must be non-null and isShown, and performLongClick must return true. That covers both "reachable on screen" and "handled without throwing". Then ShadowDialog.getLatestDialog must be showing, and its R.id.del_btn must be shown. I dismiss the dialog afterwards so it doesn't interfere with starting UserInfoActivity. The class javadoc gets a line saying a long-press on a friend opens his menu.

Nothing outside this test file needs to change.